The font-size bottom sheet view is wired to the wrong pieces. It builds a leaders-screen binding type and not the font-size sheet's own binding. It reaches into a third-party library for the view-lookup helper and for the title's resource id. It exposes its root through an odd `root_2` property, and it casts an unrelated field to get at the radio group. This is fragile and misleading, and it breaks as soon as those classes change. The sheet should depend only on its own layout binding, the app's resources and the standard view-binding helper. The sheet's behaviour must stay exactly the same.

Right now the init block inflates the sheet and finds each child by id through `Version.findChildViewById`. `Version` is imported from okhttp's internal package. The title id comes from `butterknife.R.id.title`. All the found views are then fed into a `LeadersViewBinding`. `getRootView()` returns `bindings.root_2`. Both the checked-change listener and `setSelectedFont` cast `bindings.reboundsCategory` to `RadioGroup`. None of this belongs to the font sheet. It only works because the ids and constructor shapes happen to line up, and the casts hide the mismatch from the compiler.

I want a binding type made for this layout, `V2FontSizeSelectionBottomSheetViewBinding`. It takes the same nine arguments in the same order as the current constructor call. It exposes a typed `radioGroup`, a `title` and `getRoot()`, so the `as RadioGroup` casts can go. For the lookup helper, I alias `androidx.viewbinding.ViewBindings` as `Version`. That leaves every existing `Version.findChildViewById` call untouched, and I keep the lookup order as it is. The title id moves to the app's own `R.id.title`. The sibling team-alert and favourite-team sheets get the same two fixes, so the pattern stays consistent across them.

The interface now appears to want a `rootView` property rather than a `getRootView()` function, judging by the team-alert sheet making the same switch. So I override `val rootView` here with a getter that returns `bindings.root`. Callers of the interface probably need a look to confirm they compile against the property. The hard-coded numeric id for the radio group stays as it is. The `ConstraintLayout` cast on the root also stays, so a layout with a different root will still throw at construction time. That behaviour is unchanged.

Tests should cover three things. First, each of the five radio ids maps to the expected `FontSize` through the listener, and any other id still throws `IllegalArgumentException`. Second, `setSelectedFont` checks the matching button for every `FontSize` value. Third, `rootView` returns the inflated root, not attached to the container. A missing required view should still fail through `missingView` with the resource id.